When profile info is passed to the profile view model, nothing is kept, so the profile screen never shows the user's name. The screen should display the user's name, formatted the usual way, whenever the incoming profile data includes one.

Right now setProfileInfoData in ProfileViewModel takes a ProfileInfo and does nothing with it. A comment even says the view model does not keep profile data. So the userName observable field, which the layout probably binds to, never gets a value from this path. I'll drop that comment, because it will no longer be true.

The fix is to copy the name into userName when the data arrives. I'll run it through DisplayFormatter.getFormattedName so it matches how names are formatted elsewhere. I'll only set it when profileInfoData.userName is non-empty, using TextUtils.isEmpty, which handles both null and "". That way a partial update doesn't blank out a name that is already shown. I'm not storing the whole ProfileInfo object, since the screen only needs the name.

A test should cover three cases. A non-empty name sets userName to the formatted value. An empty name leaves the previous value alone. A null name does the same. Since TextUtils is an Android class, these tests probably need Robolectric or a mock.